Across the app, screens with paged lists set the load-more footer state by passing bare numbers (1, 2, 3, 4) to the recycler view. Nobody reading these calls can tell which number means "more to load", "failed", "no more data" or "hide the footer" without opening the footer class. The order list, news, symptom and symptom search screens, plus the shared list utility, repeat this. The calls should say what footer state they mean. Every screen must keep the footer behaviour it has today, so a reader can check the paging logic at a glance.

Today every paging path that sets the footer calls setLoadMoreStatus on the OORecyclerView with a raw int. The meaning has to be pieced together from nearby comments or the footer view. In OrderAdapter, on the error path (not a refresh, with data already present) and on the append path, the code passes 3 when getCurpage() >= getPagecount() and 1 otherwise. A refresh that succeeds passes 4 or 1 under the same condition. When loading more, a null list gives 2 and an empty list gives 4. NewsChildFragment writes the condition the other way round, getCurpage() < getPagecount() ? 1 : 3. That is easy to misread when the numbers carry no names.

I plan to use the named status fields on OOFootView: SATUS_LOADING for 1, SATUS_ERROR for 2, SATUS_EMPTY for 3 and SATUS_DISMISS for 4. Each file needs an import of me.oo.recyclerview.OOFootView. Why "SATUS" is spelled that way is unclear, but callers must use the names as declared. I will not add local constants or an enum in the app. That would make a second copy of the mapping, and it could drift away from the footer's own switch. Each name must map to exactly the number it replaces, so I still need to confirm the values in OOFootView before swapping. If one differs, the footer behaviour changes without any warning.

The same literals show up in RecyclerViewUtils, NewsChildFragment, SymptomActivity, SymptomSearchActivity and probably other list screens. I should search the project for every setLoadMoreStatus call with a numeric argument so none is missed. The comparisons themselves must stay exactly as they are, >= in some places and < in others. This is a rename, not a logic change. A test should check, for each screen, that refresh at the last page, append at the last page, a null page, an empty page and a mid-list page each produce the same footer status value as before.